The 我的拼团 tab check in the collage test taps the tab again on every poll until the expected text appears. Repeated taps can keep restarting the tab's load and hide whether a single tap works. The check should tap once, after the screen's first list has loaded, then wait for the text.

Right now `tabShows` waits until `Tour.loading()` is false, so the screen's first list has answered. It then passes `Tour.waitFor` a lambda that taps the tab and checks `Tour.texts(root)` for the text on every poll. That tap-until-seen loop was probably meant to cover a late first load overwriting the tab's list. The loading wait already handles that case, because the first list's answer can no longer arrive after the tab is chosen. So the repeated tapping only does harm: each tap may fire another request, the test can pass on a retap that a real user would never make, and a tab that needs two taps goes unnoticed.

I'll tap once with `Tour.tap(activity.findViewById(tab))` after the loading wait, then poll only for the text. I'll also merge the doc comment and the inline note into one comment explaining the ordering. Nothing else needs to change. With this version the test fails if one tap doesn't load the tab's list.